The journal subscribers obtain the presenter's viewer through a large set of static helpers on CourseJournalPresenter, one per outcome, such as getViewerForDeleteEntrySuccess. This indirection makes the callback code hard to read and maintain. The subscribers should talk to the presenter's viewer directly.

DeleteJournalSubscriber currently reaches the view through three separate static helpers: getViewerForDeleteEntrySuccess, getViewerForDeleteEntryForbidden and getViewerForDeleteEntryFailure. The same pattern runs through the other journal subscribers, including the comment delete, retry, detail, participants and header-post ones. Each helper probably just returns the presenter's mViewer, so the names carry no real meaning and every new callback needs another accessor. The subscribers already read presenter.pendingDeleteItems and presenter.mEntryId directly, so reading presenter.mViewer fits how they are written. That is simpler than renaming the helpers or folding them into one shared getter.

The behaviour has to stay exactly the same. FORBIDDEN errors still leave the entry in pendingDeleteItems and call handleError(e, false). Other errors remove the entry and call showDeleteError, and logDeletePostEnd still runs on every outcome. PostEntryHeaderSubscriber keeps its null check on the viewer, now made against mViewer itself. I still need to confirm that mViewer can be reached from these subscriber classes and that none of the old helpers did more than return it. After that, the helpers can probably be removed. A test should check that each delete outcome calls the matching viewer method and updates pendingDeleteItems as it does today.